Several places in the app compare against raw literals: API levels like 30 and 29, a Volley method code of 0, a result code of -1, and the "output" extra key. Readers have to decode these from comments or memory. They should read as the named platform and library constants, with no change in behaviour.

In the photo album adapter's delete paths, two branches check Build.VERSION.SDK_INT >= 30 before calling file.delete(). If the delete fails, they dismiss alertDialog and return. The 30 is a bare magic number, and a reader has to know it means Android 11. Build.VERSION_CODES.R has the same value, so swapping it in keeps the comparison exactly as it is: the same bound and the same >=. I could pull the check into a shared helper, since both branches repeat it, but that changes structure and is out of scope for a readability pass.

The same cleanup runs through other files. The storage-permission check moves from 29 to VERSION_CODES.Q. Volley requests move from method 0 to Request.Method.GET, which needs the Request import. MainActivity switches to MediaStore.EXTRA_OUTPUT and RESULT_OK, and the comments that explained those literals can be trimmed. No test should see any difference. The existing behaviour on API 29 versus 30 devices should still pass as before.